The settings screen code reads and writes Compose state through a layer of tiny private helpers that wrap a single property access. Examples are reading a settings value, counting known hosts, setting the open dialog, bumping the fonts version and storing the export password. There is also a one-line wrapper around showing a message. These indirections make the screen harder to read and review for no benefit. The same cleanup is wanted across screens, including the SFTP browser. State should be read and written directly where it is used, and the screen should behave exactly as it does today.

Today many parts of the settings screen never touch their State objects directly. `settingsOf` returns `delegate.value`, and `knownHostsOf` does the same for the known-hosts list. `setDialog` assigns `dialog.value`. `fontsVersionValue` and `setFontsVersion` read and write `fontsVersion.intValue`. `setExportPassword` assigns `exportPassword.value`. `showMessageAction` only forwards to `container.showMessage`. Each of these adds nothing. A reader of `PromptPreview` or `WindowsShellText` has to jump to the bottom of the file to confirm that `settingsOf(settings)` is just `.value`, and `importFont` spells an increment as a read, an add and a write through two helpers.

The need is readability, not behaviour. I plan to inline every helper at its call sites and then delete the definitions. Reads become `settings.value.…` and `knownHosts.value.size`. Writes become plain assignments such as `dialog.value = …` in `togglePinDialog` and `CloseDialogButton`, and `exportPassword.value = password` in `onExportPassword`. The font bump becomes `fontsVersion.intValue++`. The startup-file click handler calls `container.showMessage(message)` directly inside its lambda.

I considered going further and turning the `State` parameters into `by` delegates, or passing plain `AppSettings` values into the small composables. I am not doing that. Passing `State<AppSettings>` down and reading `.value` inside `ScrollbackLinesText`, `BellModeText` and the others keeps the read inside the child composable. Recomposition then stays scoped to that child, which is probably why these parameters take State in the first place. Inlining `.value` keeps the read in the same place, so recomposition behaviour should not change. I am also keeping `updateSettings`. It is a real shared entry point to `container.settings.update`, used across many setters and by `choiceRowContent`, not a trivial accessor.

I checked a few edge cases. `fontsVersion.intValue++` on a `MutableIntState` is the same single read-modify-write the helpers did, so the version still only moves on a successful import. In `WindowsShellText`, `settings.value` is read twice, as before, so the label and the availability check see the same value within one composition. `togglePinDialog` still picks `NewPin` when enabling and `CheckPin` when disabling. Nothing about the password array's lifetime changes in `onExportPassword`. It is stored, and the surrounding code still blanks or hands it off as before.

Other files get the same treatment. The SFTP browser has its own `sftpState`, `setMenuExpanded`, `setFilterShown` and `isFilterShown` helpers, and those are being inlined in parallel. After deleting the helpers here I need to confirm nothing else in this file still calls them. They are private, so the compiler will flag any leftover use. `MutableIntState` is still referenced by the `importFont` signature, so that import probably stays. I should still check whether any import becomes unused once `setFontsVersion` and its siblings are gone.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. A UI test should confirm that toggling the PIN switch opens the new-PIN dialog when enabling and the check-PIN dialog when disabling, and that Close dismisses it. A test for font import should confirm that success bumps the fonts version by exactly one and selects the custom font. The texts for scrollback lines, bell mode, shell availability, prompt preview and trusted-host count should render the same strings for given settings.